The resize and compress tests for a provider-backed image each repeat the same steps by hand: encode a photo as JPEG, register a provider uri that reports nothing available, pick it, and work out the expected size in KB. That setup should live once in the shared test helpers, so both tests stay short and cannot drift apart.

Today the helper providerUri takes ready-made JPEG bytes, registers an input stream supplier on the shadow content resolver, and returns the uri. That stream is a FilterInputStream whose available() returns 0. Each caller, ResizeActivityTest and CompressActivityTest, compresses photoLike(400, 300) at quality 95 itself, passes the uri to pickUri, and then computes Math.rint(bytes.size / 1024.0 * 100) / 100 to build its expected text. The same three steps appear in both tests, so a change to the rounding or the encoding would have to be made in both places.

I'll replace providerUri with pickFromProvider, which takes a Bitmap. It encodes the bitmap itself, registers the uri as before, calls pickUri, and returns the size already formatted as "<n> KB". Returning the formatted string means the callers' assertions only add the "Original size: " prefix. The tests keep their waitUntil on the enabled button and still check that the size covers the whole stream, not the zero that available() reports. The kdoc needs rewording to say the helper picks the image and what it returns.